The image binding base types its four divider fields (divider, dividerOne, dividerTwo, dividerThree) as a custom barcode row view. The layout actually inflates them as plain LinearLayouts. The field types and constructor parameters should match the real view classes, so the generated binding casts succeed and callers get the correct type.

ImageBindingBase currently declares divider, dividerOne, dividerTwo and dividerThree as BarcodeRowView. Its protected constructor takes those four arguments with the same type and assigns them straight to the public final fields. If the layout XML defines these elements as LinearLayout, the binding that builds this base probably casts the inflated views to the wrong class. That would fail at runtime or force mismatched casts. I'll change the four field declarations and the matching constructor parameters to LinearLayout. layoutOne and layoutTwo already use that type, and the remaining fields stay as they are. The same correction is going on across other binding classes, where custom layout types give way to the platform widgets.

I'm not trying to make the layout inflate BarcodeRowView. The binding should describe what the layout really contains. After this, the concrete subclass that calls this constructor has to cast those views to LinearLayout. Any code that reads the fields and relies on BarcodeRowView methods needs checking. The BarcodeRowView import may become unused, and LinearLayout is already imported because layoutOne and layoutTwo use it. A test should inflate the layout, confirm that binding succeeds without a ClassCastException, and confirm that each divider field is a LinearLayout.